The generated constructors for ChecklistSignatureAttributes name their parameters errorCounter, syncCounter, status, type and syncStatus, but those slots really carry index, displayIndex, updatedAt, submittedBy and isSigned. The names should match the actual attributes so the code stops misleading readers and maintainers.

The AutoValue_ChecklistSignatureAttributes constructor takes fifteen arguments and passes them straight to super. Five parameters have names that don't fit what they hold. The Gson reader in the parent class fills errorCounter from "index", syncCounter from "displayIndex", status from "updatedAt", type from "submittedBy" and syncStatus from "isSigned". It needs comments just to explain that mapping. The cursor reader two levels up is worse: there, checklist_id and required_by land in variables called instanceId and containerId. Positions and types all line up, so behaviour is probably correct. The names just lie.

I only rename things, keeping each parameter's position and type, so every super call and every caller stays compatible. I rename the same way through the whole constructor chain, the Gson reader locals and the cursor reader locals. Then the explanatory comments in the Gson reader can go. Whatever files sit further up the hierarchy still need a look for the same stale names. A round-trip test through JSON and through a cursor should pin down that each value comes back out of its matching getter, such as isSigned() and getIndex().